In SecondTimingActivity, the methods currentDate through currentDate10 each build a new Date, store it in a throwaway local such as timestamp or timestamp7, and then return that local. The local adds nothing. It is just noise, and a linter flags it as an "immediately returned local variable." The same pattern appears across many sibling classes. I want these methods to return the freshly built Date directly, with exactly the same behaviour: a new instance stamped with the current time on every call, so that callers still never share a mutable object.

Right now each currentDateN method in SecondTimingActivity does the same two steps. It assigns new Date() to a local named timestampN and then returns it on the next line. The variable is never read anywhere else, never changed, and doesn't document anything the method name doesn't already say. That makes it a pure style issue, the kind static analysis calls an unnecessary local before return. The fix is to collapse each body to a single return of new Date().

I'll keep each method separate rather than merging them or routing them through a shared helper. Other code probably calls these names individually, and the aim is to remove noise, not to change the class's surface. Caching one Date in a field is also out. A cached instance would be shared and mutable, so a caller using setTime would affect everyone else. Constructing a new instance on each call is the property that must survive. The surrounding methods, such as the printHello, raiseFailure and checkClock variants, don't have this pattern and stay untouched. The javadoc above currentDate stays as it is, since it still describes the behaviour correctly. The same cleanup is being applied to the sibling classes, for example TimingActivity, ClockProbe and TimeChecks, so the style stays consistent across the project.

A test should pin down two things. First, successive calls return distinct instances. Second, the returned time is no earlier than a System.currentTimeMillis() reading taken just before the call.